The generated binding classes, starting with SessionResponseData, declare their constructors with a parameter type called BindingComponent. That does not match the androidx data binding type the base binding classes and mapBindings expect. The constructors should accept androidx's data binding component type, so the bindings compile and can be created the normal way.

The public SessionResponseData constructor takes a BindingComponent and the root View. It passes both to mapBindings with 7 slots, sIncludes and sViewsWithIds, then calls the private constructor. That constructor hands the component to the SaveFormBinding super constructor along with the cast views. The file imports only ViewDataBinding from androidx.databinding, so BindingComponent probably resolves to some other type. The ViewDataBinding API takes androidx.databinding.DataBindingComponent, so these signatures most likely don't fit the super constructors or mapBindings. I'll import DataBindingComponent and change the type in both constructors. I'm not adding an adapter class or a cast, because the component is only passed through and never used here.

The same mismatch appears in the other bindings, including SliderFadeBinding, ProductBinding, SignatureBinding, MicScreenBinding, TouchBinding and ContentSearchBinding, so each gets the same change. The slot counts and view casts stay as they are. Any callers that construct these classes still need checking to confirm they pass a DataBindingComponent or null. A test should build SessionResponseData from an inflated layout with a null component and confirm the six mapped views are set without a ClassCastException.